The profile editing screen has several rough edges. Tapping the avatar opens the picker before the storage and camera permissions are answered, so it can open even when they are refused. Saving goes through with an empty nickname as long as the phone field has text. A failed save request gives no feedback and seems to leave the loading dialog up. If compressing the chosen picture fails, a picture is still encoded and sent. The picker should open only once every permission is granted, a nickname should be required, network errors should be reported, and a failed compression should leave the saved avatar alone.

Right now the iv_select_head click calls setPermission() and then action() on the next line. The permission request through rxPermission.requestEach is asynchronous, so action() runs at once and the avatar picker opens whatever the user answers. On the tv_go click, nickName and username are trimmed, and the guard only returns when both are empty, yet its toast asks for a nickname ("请输入昵称!"). So a filled phone field lets an empty nickname through, which contradicts the message.

The picker needs to wait for the answers. requestEach emits one Permission per name, three in total, and the existing Consumer only logs granted, denied and never-ask-again cases. Calling action() inside that Consumer on each grant would open the picker up to three times, and could open it after a partial grant. Switching to request() would give a single Boolean but lose the per-permission logging. So I keep the logging as a doOnNext, reduce the stream with all() on a Predicate that tests permission.granted, and subscribe with a Consumer<Boolean> that calls action() only when the result is true. all() emits true only after the source completes, so the picker opens at most once, and only after every answer is in. If any permission is refused, including with "don't ask again", nothing opens and only the log line remains. That is acceptable for now. The click handler then just calls setPermission(), and I update its comment and the requestEach comment to match. This needs the io.reactivex.functions.Predicate import.

For the nickname check, I reduce the guard to TextUtils.isEmpty(nickName), so the phone field no longer matters for this check.

The save request's callback only handles success. When the request fails, nothing calls stopDialog() and the user gets no message, so the dialog probably stays on screen. I add an onError override that calls super, stops the dialog and shows "网络错误,请检查网络". This matches the onError handlers being added to the other screens' requests.

In the image callback, StringUtils.imageToBase64(path) runs after the try/catch even when createTmpFile or PictureUtil.compressImage threw. In that case path is either a stale value or an uncompressed or missing file, and it still gets encoded into headImge. I move the encoding into the try block right after compression, and set headImge to "" in the catch so no picture is sent. Whether the server treats an empty headImge as "keep the current avatar" still needs a look in the save request parameters.

A test should check several things. The picker opens exactly once, and only after all three permissions are granted. A single denial keeps it closed. An empty nickname with a filled phone field is blocked. A network failure on save dismisses the dialog and shows the error toast. A compression failure leaves headImge empty instead of encoding a file.